The helper class RequestParams2 in app.params has a name that says nothing. It puts two request parameters into a map in one call, but "2" does not tell readers that. It should carry a descriptive name, and every caller should use that name with no change in behaviour.

In MagicDropFragment, the request map gets roomid. Then RequestParams2.putParams puts activity.showType under "showType" and 13 under "fromType". After that, replayid is added only when preLiveStatus is 3. The class's own doc comment says it puts a first value under firstKey and a second under secondKey. The name RequestParams2 hides that.

I am renaming the class to RequestParamPairs rather than wrapping it or adding an alias. An alias would leave two names for one thing. The methods (put, putParams, putInts, putPaging, putWithAction, putPair) keep their names and argument order, so each call site only changes the class name and its import. This file needs the import switched and the one putParams call updated. The other callers need the same, including ProfileFragment, GiftActivity, GridRoomFragment, RoomListFragment, AnchorListController, ViewClickListener, AudioMemberListPage and GiftPanel. Any remaining reference to RequestParams2 still needs a search. A test should check that the map for this request still holds roomid, showType and fromType=13, plus replayid only when preLiveStatus is 3.